When the game state drops to 40 with no active count, resetState hands `client.pendingValue` to `ValueHolder.saved`. That field is not the game connection, so the reconnect gets the wrong object. It should receive the live connection, handed over exactly once, with the doc comment saying so.

Today resetState checks for an active count and, if there is one, calls ClientActions.shutdown. Otherwise it sets game state 40, copies client.pendingValue into ValueHolder.saved, then nulls pendingValue. ValueHolder is documented as the connection kept when the game connection is lost, for the reconnect. The value it should hold is therefore the game socket, which lives in ClientState.socket, not a loosely named pending value on client. I move that: saved takes ClientState.socket and the socket is cleared, so the connection is handed over once and nothing else keeps using it. I also reword the doc comment to name the game connection. Leaving pendingValue in place and renaming it would hide that the two fields differ.

What else needs checking is whether client.pendingValue has other readers or writers. If it only ever mirrored the socket, it can probably go. A test should pin three things. After resetState with no active count, ValueHolder.saved is the former ClientState.socket. ClientState.socket is null. The state is 40. A null socket should just carry through as null.